FoursquareTest keeps its own private helper that pumps the main looper until the venue search has answered. Other screen tests need the same wait, so the logic is at risk of being copied into several test classes and drifting apart. Tests should use one shared looper-waiting helper, and test methods should no longer need to declare `throws Exception` just to wait.

At present FoursquareTest has a private static `idleUntil(Callable<Boolean>)`. It loops up to 500 times while the callable returns false, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. Because `Callable.call` and `Thread.sleep` throw checked exceptions, both tests (`listsVenuesWithin1000mNearestFirst` and `serverDownShowsErrorSnackbar`) declare `throws Exception`. The same wait pattern is probably needed by other activity tests, so I want one shared `idleUntil` in `ScreenTests` under the activities test package, imported statically here. That means deleting the local copy, dropping the `Callable` import and removing `throws Exception` from both tests.

For the tests to compile without that clause, the shared helper must not throw checked exceptions. It probably takes a functional type that cannot throw, such as a boolean supplier, and handles `InterruptedException` internally. It should keep the same bounded loop, so that a condition that never becomes true ends the wait instead of hanging, and each test's assertions then fail clearly. I still need to check whether `shadowOf` and the `Looper` import are used elsewhere in this file before I remove them. Beyond that, both existing tests pinning down venue ordering and the error snackbar are enough. If they still pass, the shared helper behaves like the old one.